The filter bottom sheet that lists loan or year choices is tied to the old late-repayment history screen, so the loan's late-repayment detail screen cannot open it. It should open from that detail screen and report the position of the row the user picked, not its label, so the caller can map it back to its own data even when two labels read the same. The sheet's title is looked up by a hard-coded numeric resource id, which breaks whenever resources are renumbered. It should use the named filter-title string.

Today LoanListBottomSheet takes a LateRepaymentHistoryActivity as its context. It builds a GeneralRecyclerViewBindingAdapter with named viewType, creator and binder arguments. The viewType lambda returns 0 for the row at selectedPosition and 1 for every other row. The creator inflates LoanListItemBinding and attaches the click listener itself. That listener reads the row index from the root view's tag, which the binder sets on each bind, so a recycled view reports its current row. It then stores selectedPosition, passes listContent[index] (a String) to contentListBinder, calls notifyDataSetChanged and dismisses. The title is set with context.getString(2132019614), a bare integer that only stays right while the generated resource table keeps that exact value.

I want the sheet hosted by the late-repayment detail activity, so the constructor's context type changes to that activity. The caller needs the chosen row's index to pick the matching year or loan from its own list, so contentListBinder becomes (Int) -> Unit and receives the index directly. I will build the adapter as the typed GeneralRecyclerViewBindingAdapter<String, LoanListItemBinding>, passing the diff callback, a factory that only inflates the binding, the existing binder, and a separate click handler that gets the binding. I still need to confirm the adapter's constructor order matches those four positional arguments. Moving the click logic out of the creator keeps inflation plain. I drop the view-type lambda, so selection no longer changes a row's view type. selectedPosition is still written on click.

I am keeping the tag-based index rather than capturing a position in a closure. A closure would go stale once a view is recycled, while the binder rewrites the tag on every bind. The handler still goes through contentAdapter.value, which the lazy block exists for. The title switches to R.string.late_repayment_history_filter_title, which needs the id.melsano.R import. Every caller that passed a String-taking lambda or the old activity has to be updated, probably only the detail activity's filter setup.

A test should open the sheet from the detail activity with a few labels, including two identical ones. Tapping the second of the identical rows should invoke the callback with that row's index and dismiss the sheet. A tap on a recycled row should still report the row it currently shows. The title should equal the named filter-title string.